MyPermitsFragment no longer builds against the current info sheet and view model. Its four calls to InfoSheetFragment.newInstance (share permit, verify with Nafath, sign up, invitations login) pass argument names that the factory does not accept. The payment success and failure collectors have drifted the same way, each with its own naming. The screen also reads isRequestLicensesVisible as a function call. These call sites need to match the one real signature so the module compiles again. Each sheet must keep its title, text, buttons, animation, dismiss behaviour and result key exactly as before.

Right now MyPermitsFragment builds four bottom sheets through InfoSheetFragment.newInstance using the names requestKey, description, positiveButtonBackground, animationDrawableRaw and cancellable. The payment collectors call the same factory with other names again. ShowSuccessSheetCollector and ShowFailureSheetCollector use sourceKey, positiveBtnText, bgBtnStyle, negativeBtnText and animation. RequestErrorCollector uses requestKey, message, posBtnTxt, posBtnBg and negBtnTxt. A Kotlin function has only one set of parameter names, so at most one of these spellings can be valid. The rest fail to compile.

The names every caller will converge on are fragmentResultKey, title, desc, positiveButtonText, positiveButtonBg, negativeButtonText, animationResource and isDismissible. Those are probably what InfoSheetFragment.newInstance declares today, but I should open the factory and confirm before touching callers.

I could instead add overloads or deprecated aliases to newInstance so every old spelling keeps working. I won't. Several overloads that all take mostly defaulted String and Int parameters invite ambiguous calls. They would also freeze the drift in place instead of removing it. The fix belongs at the call sites: one vocabulary, used everywhere the sheet is built.

The renaming has to keep behaviour the same. The key strings matter most, because the fragment result listeners match on them. The comment below the share sheet's newInstance call says every sheet is shown under the same tag, "InfoSheetFragment", so the request key is the only way to tell which sheet answered. I therefore carry these strings over character for character:
- "create_visit_permit_screen_key"
- "my_permits_not_verified_screen_key"
- "my_permits_guest_screen_key"
- "my_invitation_screen_key"

The share sheet passed cancellable = true, so it should get isDismissible = true. The other three sheets never set that flag, so they keep whatever the factory's default is. The drawables, raw animations and string resources move across unchanged. The stray blank line inside the verify sheet call is harmless and I leave it.

The other compile break in this file is viewModel.isRequestLicensesVisible().observe. The view model probably exposes this as a LiveData property now, so the call becomes a property read. The observer body stays the same: it shows or hides requestLicensesContainer. I need to check the property's type in the view model so the Boolean lambda still fits. The comment says this visibility competes with the hide/show flows and switchFragment, and that the last update wins. Nothing about that ordering changes.

Outside this file, the three payment collectors need the same treatment, since they call the same factory. RequestLicensesActivity and RequestPermitNafathActivity are also affected. Their binding, viewModel and dialogProgress members become internal. That is probably so helpers living in other files, such as observeNafathStates, can reach them. I also need to search the whole project for any remaining newInstance caller still using an old spelling, or the build stays broken somewhere I didn't look.

The first check is simply that the module compiles. Beyond that, a test should open each of the four MyPermitsFragment sheets. It should assert that the arguments bundle holds the expected result key, title and description. It should also confirm that only the share sheet is dismissible. A second test should tap the positive button and verify the result arrives under the same key the fragment listens on. A last check should flip isRequestLicensesVisible and confirm requestLicensesContainer becomes visible or gone.